The bind-notification dialog screen should keep working with the reworked dialog-fragment and permission-guide helpers. Showing the dialog should not fail when the activity is in an awkward lifecycle state. Tapping the enable button should go through the guide's current request flow, so the permission path stays consistent.

Today the activity makes the fragment non-cancelable and then shows it with `showDialog`, which probably has no guard against the activity having already saved its state. In the click handler, the type-5 guide is created once through `createGuide(5)`, cached in the static `DebugFlags.flagType5`, and then shown with `show(activity)`. The helper classes behind these calls are being reworked. I want the dialog shown through the state-tolerant `showSafely` path, and the guide built through `createGuideRequest(5)` and driven through `markPermissionChecked(activity)`.

I keep the lazy caching in `flagType5` and the 60000 ms ad pause as they are, so only the calls into the helpers change. Other callers of the old guide and dialog methods probably need the same update, which is worth a check. A test should confirm that the dialog still appears and cannot be cancelled. It should also check that the guide object is created only once across repeated clicks, and that ads still pause when the button is tapped.